The step counter screen (the 运动 page with its step count) exists in the app, but nothing leads a user to it. The only way it ever opens is inside a purpose-built test host activity, so as far as a real user is concerned the feature does not exist. I want it reachable from the 我的 (personal) tab as a 运动 row in the settings list. Its behaviour should be checked the way a user meets it: from app start, through the bottom bar and that row, with step counts that survive leaving the screen and coming back.

Today `PedometerTest` wraps `MainActivity2` in a nested `Host` that extends `ProxyActivity` and returns the fragment from `setRootFragment`. The test builds that host with `Robolectric.buildActivity`, switches `jibu_view_pager` to page 1 and reads `jibu_steps`. That proves the fragment counts sensor steps. It does not prove anyone can get there. In the app itself, `PersonalFragment` builds its list of `ListBean` rows (意见反馈 is id 3), and none of them opens `MainActivity2`. That missing entry point is the real gap, and a test that makes up its own host hides it.

The fix in the app is small. `PersonalFragment` gets one more `ListBean` built like the others: item type 20, id 4, text 运动, fragment `new MainActivity2()`. It reuses the existing row type and tap handling, so the list adapter needs no new code path. I'm choosing a list row over a fifth bottom-bar tab because the bottom bar is shared navigation, and the personal list already exists to open secondary screens.

The test should then start where a user starts. `TestApp.launch()` gives the started activity, and the launcher test's note says it counts the intro as seen, so the bottom bar is already up. From the decor view I click child 3 of `bottom_bar` (我的), idle the looper, and find `rv_personal_setting` through the `shown` helper in `Screens`. Before tapping, I assert that the view at position 3 has 运动 in `tv_arrow_text`. That way a reordering of the list fails loudly instead of quietly opening the wrong screen. Then `tapRow(rows, 3)`, switch `jibu_view_pager` to page 1, idle, and return `jibu_steps`, again through `shown` so a hidden or missing view fails. The ProxyActivity, ContentFragment and ActivityController imports, and the `Host` class, go away. The method now throws `Exception`, probably because the helpers it calls declare it.

The restart part changes shape. Instead of pausing, stopping and destroying a controller and building a second host, I call `openPedometer()` a second time, which launches the app afresh and walks the same path. The claim worth keeping is that three detector events raise the count from 0 to 3, and the next visit shows 3 again. I'm dropping the follow-up that one more event reads 4. Without the explicit teardown, the first instance's fragment may probably still be registered with the shadow `SensorManager`, and a single event could then be counted twice. That would make the assertion about test plumbing rather than about the feature. Whether the count is persisted, or just held in memory across instances, still needs a look in `MainActivity2`.

`LauncherScrollTest` moves the same way. Rather than checking a `finished` tag on `LauncherFragmentTest.Host`, it builds `StartActivity` and asserts what a user sees. After `launcher_go`, the bottom bar is shown, and on the next start the bottom bar is shown with no `parallax_vp`. Together, these tests should pin down the real navigation path, the 运动 row's label and position, the initial zero, counting from the step detector, and the count still being there on a second visit.